The repository's state for credit factors is built on a custom StateSubject wrapper and keyed to the old CreditFactorItem type. The rest of the credit score code is moving to RxJava 3 and to the renamed CreditFactor model in app.creditscore2. This class should follow that move, so that subscribers get standard RxJava semantics and the old types can be removed.

Today JalneTraRepository holds a StateSubject<Map<CreditFactor, CreditFactorItem>>, where the key is app.credit.model.CreditFactor and the value is app.creditscore2.CreditFactorItem. The value type is now called CreditFactor in app.creditscore2, which collides with the key type's simple name. I keep the new app.creditscore2.CreditFactor as the import and write the key type fully qualified as app.credit.model.CreditFactor. Importing both is not possible, and fully qualifying the key keeps the map's value type readable. In place of the custom subjects.StateSubject I use io.reactivex.rxjava3.subjects.BehaviorSubject, created through BehaviorSubject.create(). I assume StateSubject behaved like a replay-latest subject, but that still needs a check.

The field stays public and final, and its type changes. Any caller that uses StateSubject-specific methods, or CreditFactorItem as the value type, has to be updated too, and it is probably worth searching for those call sites. BehaviorSubject.create() starts with no value, so subscribers get nothing until the first onNext. If StateSubject emitted a default or held an initial state, that difference matters. A test should check that a late subscriber gets the most recent map, and that nothing is emitted before the first map is pushed.